The multi-image frame rendering code in MultiImage_Activity has leftover statements that do nothing: stray timestamp reads and a string builder whose result is thrown away. They clutter the frame loops and mislead readers. Clean them out without changing rendering behaviour.

In MultiImage_Activity, both frame-building paths call System.currentTimeMillis() and discard the result. One is the per-image loop that starts with bitmap1 and bitmap2 as the same image. The other is the per-pair path that gives n − 1 transitions. Inside the per-image loop, a StringBuilder is built with "MultiImage 3" and " :" and never used. These look like leftover timing or logging hooks. They have no side effects that matter, so deleting them cannot change which frames are written, their order, or how bitmap1[0] moves forward to bitmap2[0] between blocks. I prefer deleting them to turning them into real log calls, because nothing reads the values and logging inside the frame loop would only add noise.

The same tidy-up is happening in PageFlipRenderer, which drops an unused Random and redundant float casts. That is background, though. Here the only check is that the frame counts per image and per pair, and the imageItems paths, come out the same as before. An existing render test, or comparing frame-directory output before and after, should pin that down.